The chat screen can crash when the conversation-creation request finishes after the activity has already been torn down. If the user leaves before the P2P conversation callback arrives, the app should quietly ignore the late result instead of crashing.

In the chat activity, createP2PConversation is given an anonymous RequestCallback. Both onSuccess and onError immediately call mShowDialogHandler.removeCallbacks(mShowDialogRunnable). onSuccess then refreshes the session info and goes on toward adding the chat fragment, and onError dismisses cpsLoadingDialog. The handler field is probably cleared when the activity is destroyed, though I still need to confirm where that happens. If the network result arrives after that, the first dereference throws a NullPointerException.

I'll add an early return in both callbacks when mShowDialogHandler is null. I use that field as the signal that the activity is gone, because once it is null there is nothing left to cancel. Anything after that point, such as adding the fragment or dismissing the dialog, would also be wrong on a dead activity. A test should destroy the activity before invoking onSuccess and onError and check that neither throws and no fragment is added.